The invest-confirm screen's fields are being renamed: the password field becomes passwordEdt, the amount field amountEdt, the has-password flag isPwd, and the result holder submitBean. The submit thread still uses the old names, so the screen can't compile or submit bids. It must read and write the new names.

The submit thread reads the invest password from activity.investPwdEdit and the amount from activity.amountEdit. It builds the JSON body with "amount", "id", the password and "hasPwd" from activity.hasPwd. Then it stores the result of HttpUtils.getSubmitBean for "financeInvest.do" in activity.submitResult and sends message 3 to the handler. The activity's fields are being renamed to passwordEdt, amountEdt, isPwd and submitBean. InvestConfirmHandler is already moving to submitBean, investBtn, tipDialog and the other new names, so this thread has to match or the build breaks. The hunks don't show where the password JSON key is written, but the rest is just swapping names.

I keep the payload exactly as it is: the same keys, the same JSONObject.quote escaping of the amount and password, and the same trim on the amount. I only change which fields are referenced. The key point is that the thread writes to the same field the handler reads in case 3, submitBean. If the two disagreed, every submit would hit the null branch and show the server-error toast. A check should confirm it compiles and that a successful bid shows the "投标成功" toast.